When a player completes an in-app purchase, nothing records the purchase, so no completed sale or its price can be looked up later. I want each completed purchase recorded with its SKU, its price and its currency. The app has no analytics service, so the Android log is enough.

EventTracker holds the app context and the current activity for the code that the game calls statically. Today it can tell whether this is the free MP app, but it has no way to record a purchase. The purchase code, PurchaseFinishedHandler for IAPHelper, probably knows the SKU and has its SkuDetails with a price in micros and a currency. It needs somewhere to report a completed sale. Putting the method on EventTracker keeps event reporting in one place, so an analytics service could replace the log later without changing the purchase code. With no such service here, the method writes a single Log.i line under the "EventTracker" tag. That line contains the sku, the priceMicros as a long and the currency.

The caller, probably the purchase-finished handler, still needs a look. It must call the method only after a successful purchase and not after a failure or a cancel. It also has to decide what to pass when skuDetailsMap has no price for the SKU, for example after a failed inventory query leaves it empty. A Robolectric test can read ShadowLog for the tag. It should check that exactly one line with the right sku, price and currency appears after a successful purchase, and that no line appears after a failed one.